The backup Payload class cannot be serialized the normal way. Its list fields allow null elements, which a backup of database rows never contains. Its companion exposes child serializers built from types with unclear names that do not carry over into the rest of the project. Payload should work as an ordinary serializable model that holds lists of non-null transactions, tags and stats, so backups round-trip cleanly.

Today Payload holds three optional lists: transactions, tags and stats. Their element types are nullable (TransactionDb?, TagDb?, StatsDb?). A secondary constructor takes a `seen` bitmask and nulls out each field whose bit is not set. The companion's childSerializers array is typed with unclear names, H6.a_2 and L6.c_2, wrapped around TransactionDbSerializer, TagDbSerializer and StatsDbSerializer. Nothing ties this to kotlinx.serialization in a readable way. The surrounding code is moving to Room's real APIs, and the database now lists TransactionDb, TagDb and StatsDb as entities, so this model should use the real serialization API as well.

I'll mark Payload @Serializable and make the element types non-null, since rows read from Room are never null. I'll type childSerializers as Array<KSerializer<*>> built with ListSerializer. I'm keeping the `seen` constructor rather than dropping it, because its absent-means-null meaning still matches the nullable outer lists. Callers that build these lists still need checking so none pass nullable elements. A test should round-trip a Payload that has some fields absent and check that those fields come back null, while present lists keep their elements.